The ember table handlers keep the total row count from getCount in an instance field, and getData clamps its page end to that count. BlockExecutableProfilesTable is one of these, along with several singleton tables. When two requests overlap, one request's count overwrites another's, so getData slices with the wrong bounds and can return a wrong page or fail. Each request should page against its own count.

Right now getCount runs the count query, stores the result in the plain int field totalCount, and returns it. getData then reads that field to compute endValue as the smaller of count and (startIndex - 1) + numberOfObjects. Because the field lives on an object that serves every caller, a concurrent getCount from another request can change it between this request's getCount and getData. That skews the page end. When the stored total is stale or too small, the end can fall below the start and the slice throws. The sibling tables (RemovableStorageProfilesTable, RemovableStorageDevicesTable, EndpointPolicyEmberTable with its cached DataObject, and AuditProfilesEmberTable with its cached list) share the same pattern, so I am fixing them together.

I am making totalCount a ThreadLocal<Integer> with an initial value of 0. This keeps the existing call contract: getCount first, then getData, on the same request thread. The alternative of recomputing the count inside getData would mean an extra query per page. Passing the count through EmberTable would touch the interface and every caller. The thread-local approach does depend on both calls running on one thread, and I should confirm that the caller does this. Values also linger on pooled threads, which is harmless here because getCount overwrites them. A test should run two threads with different search criteria and check that each getData pages against its own count.